The test host that drives activities under Robolectric has three gaps. Waiting on a condition never runs work posted with a delay. Starting a new screen from one that has called finish leaves the finished screen on the back stack. Going back to a screen that finishes as it resumes returns that dead screen. New tests for the list and map views, filters and going home need the host to behave like the real back stack.

Today `await` loops until a deadline and calls `idle()` on the main looper's shadow each pass. With a paused looper, `idle()` runs only what is already due, so anything posted with a delay never runs. I think idling for a short slice each pass, `idleFor` 20 ms, fixes this. The looper's clock then moves forward about as fast as real time, and delayed messages fire while we poll. Draining all delayed work at once would be another option, but it could fire far-future timers early and break ordering. A test should await something that is posted with a delay.

The back stack is the other gap. `start` pauses and stops the top activity but keeps it even when it has called `finish()`, as a view switcher does. So after stopping I check `isFinishing()` and pop and destroy it. In `back`, the resumed activity may finish during `onResume`, going home for example. In that case I return `back()` again, and the recursion keeps unwinding through any chain of such screens. Tests should check that a switched-from view is gone and that `back` lands on the first live screen.